The login screen still imports helpers from the old scattered packages. Its callbacks, login view interface, analytics logger, observable wrapper and string and toast utilities all come from there. The rest of the app is moving onto one consolidated set of these pieces. As a result, the login screen is out of step with the screens being moved alongside it, and it probably stops building once the old packages go away.

The login screen should use the same shared types and utilities as the other screens. Its behaviour must not change: the startup call, the PIN and saved-password handling, the reverse-transfer button, the version check and the update redirect should all work as before.

LoginActivity implements LoginView from a bare `login` package. It takes ConfirmCallback and LocationCallback2 from `callbacks`, AnalyticsLogger from `prefs`, ApiObservable from `reactive`, and StringUtils and ToastUtils from a bare `util` package. Alongside this, it already uses `app.util` for CryptoUtil, Logger, PartnerUtils and others. The screens moving with it, such as OrderInfoFragment, LeadDetailActivity and DefectiveStatusFinal, are converging on `listeners.*`, `rx.Observable`, `app.util.TextValidationUtils` and `app.util.ToastUtils`. LeadDetailActivity already imports TextValidationUtils from `app.util`, so the blank check is not new. This file simply never picked it up.

The fix is to repoint every import and rename each use to match. ApiObservable is only ever used here as a local's declared type. In the startup call and in the reverse mobile transfer, it receives the result of `subscribeOn(Schedulers.newThread()).observeOn(MainThreadScheduler.getScheduler())`. I declare those locals as plain `rx.Observable`, matching the raw form LeadDetailActivity uses. I also need to confirm that `ApiService` and the default API's `setUserMobileTransfer` return something assignable to `rx.Observable`. That is probably being handled where the API interface is moved, but I should check it before assuming the assignment compiles. The same goes for wherever these locals are handed off, presumably to a GenericRequestHandler: its type parameter must accept a plain Observable, as it does in OrderInfoFragment.

Every `StringUtils.isBlankValue` call becomes `TextValidationUtils.isBlankValue`. These calls guard the saved PIN before the keyguard prompt and the stored "new_pass" value. They also guard the user image and admin user code from the startup response, the APK version check, the fallback to a default URL when the update URL is blank, and both arguments in `isSameVersion`. I considered keeping a thin StringUtils forwarding class so this screen needs no call-site edits. But that would leave two names for one check, which is what the consolidation is removing, so I rename the calls directly.

The main risk is that TextValidationUtils treats null, empty or whitespace-only strings differently from the old StringUtils. That needs a look before I trust the rename. In `isSameVersion`, the blank check decides whether `Float.parseFloat` runs. In the startup response, it decides whether `btn_reverse` becomes visible and whether the password field gets filled and disabled. A difference in null handling would show up there first. AnalyticsLogger now comes from `analytics`. I'm assuming it keeps the same static `getString`, `putString` and `clearAll` calls, and that needs checking too. LoginView is now nested inside a LoginContract in `app.login`, so its method signatures must still match what this activity overrides.

Beyond this file, anything else that still imports the old `callbacks`, `reactive`, `prefs.AnalyticsLogger`, `login.LoginView` or bare `util` classes has to move in the same pass. Otherwise the old packages cannot be deleted. I also need to confirm that LoginPresenter, or whatever drives LoginView, references the contract's nested interface and not the old top-level one.

For tests, the build itself is the first check, since every moved type must resolve. Beyond that, I want coverage of the blank-check branches. A blank or whitespace admin user code should hide the reverse button, and a present one should show it. A blank user image should leave the password field enabled. A blank update URL should fall back to the default. `isSameVersion` should return false when both versions are blank. A small unit test of `isSameVersion` with blank and numeric inputs would pin down the part most sensitive to the blank-check semantics.